The app-startup test class starts a stub HTTP server and points the app at it, but nothing stands in for the chat socket the app connects to. Chat behaviour therefore cannot be exercised against a local backend. Provide a local socket endpoint for the whole test class, sharing the server's data.

Right now the companion object of StartApp starts a MasaServer in a @BeforeClass hook. It publishes its address through the masa.baseUrl system property and stops the server in @AfterClass. The app probably reads a separate socket address for chat, likely masa.socketUrl. With nothing listening there, any socket-driven flow in these Robolectric tests either fails or hits a real endpoint. I'll use a ChatSocket stub from stubs.server, built on the server's store so HTTP and socket responses stay consistent. It starts after the server, since it needs that store, and its url goes into the masa.socketUrl property next to the base URL.

Teardown runs in reverse order: socket first, then server. Both calls are null-safe, so a failed start doesn't crash cleanup. I still need to check that the app actually reads masa.socketUrl and when it reads it, since the property has to be set before the activity launches. A test should confirm that the app reaches the local socket and sees data from the shared store.